Several fragments set up the toolbar through single-letter action bar calls, `a(true)` and `a(R.string...)`, whose meaning is unclear. In this chart fragment the up arrow and the "chartForm" title should be set through clearly named standard action bar calls, so the code is readable and maintainable.

In `onCreate`, the fragment enables the up arrow through `getSupportActionBar().a(true)` when `NavUtils.getParentActivityName` is not null. It then sets the title with `a(R.string.chartForm)`. Both calls use an overload named `a`, so the intent can only be guessed from the argument type. A boolean means home-as-up, and a string resource means the title. I am switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.chartForm)`. The condition and the order stay as they are.

I could add a helper on `BaseVolleyActivity` to do both steps. However, the sibling fragments call the action bar directly, so I will make the same rename in each of them for consistency. This file calls `getSupportActionBar()` without a null check, unlike the edit-order fragment, and that still needs a look. A test should check that the title reads `chartForm` and that the up arrow appears only when a parent activity is declared.